The test that opens the novel read-history page through its link, and expects the page to report that nothing is there, checks the empty state right after idling the main looper. The read records load off the main thread, so the check can run before loading finishes and fail intermittently. The test should pass reliably.

The test builds NovelReadRecordActivity from the intent that UrlRouter resolves for "pelmevex://read_novels". It then idles the main looper once and asserts right away that the activity's loading view reports isShowEmpty. The records come from a background thread, though. Idling the main looper only runs work that is already queued on it. If the background load has not yet posted its result, the loading view has not switched to the empty state, and the assertion fails depending on timing.

Rather than changing the activity, I'll poll the condition with waitUntil and assert on what it returns. That probably means the helper loops, idling the main looper between checks until a timeout, so it still drains main-thread callbacks. I need to confirm that, and confirm that it throws checked exceptions, which is why the test method now declares throws Exception. A short comment should say why the wait is needed. The mini-video half of the test stays the same.